When a page finishes loading, the document-complete event sometimes fires while the browser still holds the previous page's document. Listeners then see a stale document. The event should reach listeners only once the newly loaded page's document is actually in place.

Right now addDocumentCompleteListener wraps the listener in a ProgressAdapter. On completed it builds a DocumentCompleteEvent right away, marks it final, and attaches getDocument(). The trouble is that the engine can report the end of a load before the new page's DOM replaces the old one. So getDocument() can hand back the previous page. My plan is to compare browser.getUrl() with document.URL, evaluated in the page. If they differ, I re-check on a display timer every 100 ms, up to 50 tries, which is about five seconds, and then fire anyway. I prefer this over a blocking wait because the UI thread has to keep running for the page to swap in.

Edge cases come from the deferral. The browser may be disposed before a retry runs. A newer load may finish first, so I keep a load counter and let only the latest one fire. The listener may be removed in the meantime, so I check that the adapters map still holds this adapter for the listener. A test should load page A, then page B, and assert that the document delivered to the listener is B's. It should also check that a removed listener receives nothing.